Drawing a row in the list of leaderboard totals leaves database cursors open every time a row is built. Scrolling the list keeps leaking them. Each row should still show the right totals, for example the game count, and leave no cursor open behind it.

The leaderboard can show its totals as a list through the scrore_list adapter, built from a context, ids, names and a "false" flag. Each getView reads the stored results from the database to fill R.id.alldata. Probably that path, and the DBAdapter counting helpers it leans on, such as getTotalIncorrectAnswer and getParticularQuestionsResult, run queries and return values without closing their Cursor. Every row drawn then abandons one or more cursors. I would rather close each cursor where it is read, inside the helper or the adapter, than trust the caller or garbage collection. That way every caller of those counts is covered, not only this list.

The leaderboard test already builds a score, so I can reuse it. One catch is that the first getView opens the database, and that open should not count as a leak. I call getView once to warm it up, reset ShadowCloseGuard, call it again, and then expect zero close-guard errors. I also check that the row text still contains "Game : 2", so that closing cursors early does not blank or corrupt the values.